On the ship agent operation log screen, if a pull-to-refresh triggers a reload that fails (for example, the server answers with an error status instead of the node list), the refresh header should not hang in its refreshing state. The pull should end and the header should go back just as it does after a successful reload. This behaviour needs a regression test so a failed reload can never leave the list looking permanently busy. A stuck header also blocks the user from pulling again to retry.

The operation log fragment loads nodes from /api/app/shipagent/optNode/list and renders one row per node into llShipAgentOperationLog. Its pull-to-refresh is the ShipRefreshLayout srlShipAgentOperationLog. Existing tests in this class cover the successful paths, such as opening progress for a node and checking the optId and shipagentOrderNo sent to optNode/item. Nothing pins what the refresh layout does when the reload comes back as an error. I still need to check that the fragment's failure callback finishes the refresh the same way its success callback does. If it doesn't, the new test will show it.

I want the test to drive the real UI path rather than call a reload method directly, because the bug users would see is the header itself. So I host the fragment in a plain FragmentActivity themed with AppTheme and pass shipAgentOrderNo "SA1" as an argument. I wait until the first successful load produces exactly one row, so I know the initial request has finished before I swap the canned answer. Then I make the same path return an error body with rsp_status and code 2001, record how many list requests have been seen so far, and call autoRefresh.

The timing is the tricky part. autoRefresh animates the header before it fires the refresh listener, so I first idle the main looper for a couple of seconds. Then I wait until the request count for the list path goes above the recorded value, which proves the pull actually caused a reload and the test isn't passing on a refresh that never started. The response arrives off the main thread, and the header then animates back. So I loop a bounded number of times: while the state isn't RefreshState.None, I idle the looper for 100 ms and sleep 50 ms. The bound is 50 iterations, which keeps a broken build from hanging.

The final assertion is that getState equals RefreshState.None. That captures what matters: the pull ended and the header is back. It doesn't tie the test to a particular finish call or animation duration. The only other change is importing RefreshState.